Several screens, including the live-end summary activity, set up their system bars through a project-local `BarHide` enum under the photopreview SDK package and through an in-house bar helper. This duplicates what the upstream immersion-bar library already provides. These screens should use that library directly while keeping the same full-screen, bars-hidden look, so the duplicated code can be dropped.

Right now `AudioLiveEndActivity` asks for no title and sets `FLAG_FULLSCREEN` on the window. It then calls `SystemBarHelper.with(this).hideBar(BarHide.FLAG_HIDE_BAR).init()` before `super.onCreate`. The comment says the helper lays the page out full screen as part of its builder. `BarHide` comes from `com.zalvotec.sdk.photopreview.immersionbar`. The old `BarHide` also shows up in `VideoPreviewActivity`, `CyrabexFullPreviewActivity` and `SoftInputAdjuster`, the first two alongside an in-house bar helper. I want these to point at `com.gyf.immersionbar.ImmersionBar` and `com.gyf.immersionbar.BarHide` instead.

Swapping only the class name is not enough here. Going by that comment, the old helper applied full screen on its own, so with plain `ImmersionBar` I have to call `.fullScreen(true)` explicitly before `hideBar`. That matches what `VideoPreviewActivity` already does. I leave the call order before `super.onCreate` unchanged. Other uses, such as `getStatusBarHeight`, need the upstream static equivalent. Any remaining imports of the old `BarHide` elsewhere still need a sweep before the local copy can go. To test, I'd check on a device that the live-end screen still draws edge to edge with both status and navigation bars hidden.